Tapping a topic on the Find screen opens a page that shows only the topic's title over the Find screen layout, with no moods in it. Users expect to see the moods of that topic, paged and openable the same way as the main moods list.

Today MoodIndexByDetailedActivity is a bare Activity. It sets find_screen as its content and puts the topTitle extra into top_title, and it never uses the hotId extra. MoodIndexActivity is becoming a real list: request 1035 with pnum and psize, load-more paging, and rows that open a mood through request 1032. The topic screen is the same list narrowed to one topic. So rather than write a second list, I extend MoodIndexActivity. A params() hook supplies the request's non-paging params, and I override it to add hotId. The paging keys are put in after params(), so the override cannot overwrite them.

The parent's onCreate already sets the content view and writes "心情" as the title. I call super first and then set top_title from topTitle, so the topic name wins. If hotId is missing, the map gets a null value, and how HttpManger handles that still needs a look. A test should check that each 1035 request carries hotId along with pnum and psize, and that the title shows the topic.